Turning on debug logging at runtime through setDebugLogging has no effect. Logger instances keep suppressing debug output, apart from app-tagged loggers when app logging is on. The runtime toggle should actually enable debug logs so developers can diagnose issues without rebuilding.

Right now shouldDebugLog returns DEBUG_ENABLED or the combination of APP_LOGGING and mIsAppTag. DEBUG_ENABLED is a static final copied from DEBUG_LOG_OVERRIDE during class initialization, and at that point the override is still false. setDebugLogging later changes only DEBUG_LOG_OVERRIDE, so the final copy never sees the change. The toggle is effectively dead for any logger that is not an app-tagged one under APP_LOGGING.

I could make DEBUG_ENABLED non-final, but the field probably exists so the compiler can strip debug paths, and other code may depend on it. So I'll leave it alone and have shouldDebugLog also read DEBUG_LOG_OVERRIDE. I'll update the field comment so it matches. Because DEBUG_LOG_OVERRIDE is protected static and not volatile, a write from another thread may show up late. That is probably fine for a diagnostics switch. Other callers that read DEBUG_ENABLED directly to gate debug output still need a look. A test should show that after setDebugLogging(true), a logger that is not app-tagged returns true from shouldDebugLog, and that it returns false again once the setting is turned off.